Several screens each pull a selectable list adapter from a different package, and each adapter names the same operations differently: toggling a row, reading the selection, binding a row with its selected state. Move them all onto one shared selectable adapter so the selection code stays consistent.

Right now this live-room goods screen imports a SelectableAdapter from a package named adapters. It handles row taps with selectItem(position, false), and its row binding overrides bindItem(isSelect, holder, item). Other screens do the same work through other adapters, and the names drift: selectItem, select, setSelectedPosition and selectPosition for toggling, and both selectItems and selectedItem() for reading the selection. One of them even overrides convert for binding. The behaviour is the same idea every time, so several near-copies are hard to maintain.

I'm moving everything onto app.adapter.SelectableAdapter. The tap handler becomes toggleSelect, and the binding override becomes onBindSelect. The false argument stays as it is. Given the existing comments, I take it that this tap path with false is the multi-select toggle, but I still need to check how the shared adapter reads that flag. The head-image child click should keep opening detail without changing selection. The sibling screens need the same treatment, including the selectedItems and selectedItem property access. A test should check that tapping toggles a row in multi mode, that several rows can stay selected, and that a head-image tap leaves the selection unchanged.